The rebate screen's main activity is hard to read. It has throwaway local names such as info and info2 for its two tabs, "apply for rebate" and "rebate guide". The page-scroll callback's parameters are named i, v and i1. The page-selected loop uses a counter called defaultPosition even though it is just an index. The findViewById results also carry redundant casts. I want the class tidied so a reader can tell at a glance which tab is which and what each value means. Behaviour must stay exactly as it is: same tabs, same initial selection, same paging.

Right now initIndicators builds two SdkIndicatorInfo objects, named info and info2. The first is "申请返利" and is selected. The second is "返利指南" and is not selected. Both are appended to indicatorInfos. In setupViews, the tab indicator and ViewPager are fetched with explicit casts. The page change listener has onPageScrolled(int i, float v, int i1), which tells a reader nothing. Its selection handler loops with a variable called defaultPosition and marks only the entry matching position as selected, then calls tabIndicator.refresh(). Nothing is broken. The names just mislead, since defaultPosition suggests a stored default rather than a loop index.

I'll rename the tabs to applyTab and guideTab after their labels. I'll give onPageScrolled the conventional position, positionOffset and positionOffsetPixels names. The loop counter becomes a plain i. Renaming the override's parameters doesn't affect overriding, because Java matches on types, not names. The loop comparison stays i == position, so the selection logic is unchanged. The size guard and the refresh call also stay where they are.

Dropping the casts on findViewById relies on the generic findViewById signature, which infers the target type. That is available at compile SDK 26 or newer, or through the AppCompat/Activity base class. I should confirm BaseTitleActivity ultimately exposes the generic version and that the project compiles against a recent enough SDK. If it doesn't, I'll keep the casts. I'm not going to touch the deprecated setOnPageChangeListener here, because swapping it for addOnPageChangeListener would be a behaviour change beyond a cleanup. There's no behaviour to test beyond what already exists. The only check worth keeping is that the first tab starts selected and swiping selects only the target tab.